The prayer alarm scheduling code has accumulated clutter that makes it harder to read and triggers lint warnings. The alarm class carries imports, public flag aliases and date-format locals that nothing uses. Its API-level checks mix a bare `21` with named version codes. Nearby code has similar noise: the prayer-time screen passes alarm request codes as raw numbers, and the compass views have redundant casts and a vaguely named variable. I want this tidied with no change in behaviour, so that alarm timing, request codes and compass drawing stay exactly as they are.

The alarm class schedules every prayer broadcast. Each scheduling method picks an `AlarmManager` call by SDK level. On Marshmallow and above it uses `setExactAndAllowWhileIdle`, or `setAlarmClock` for the main prayers. On `SDK_INT >= 21` it uses `setExact`. Below that it uses plain `set`. The top branch compares against `Build.VERSION_CODES.M`, but the middle branch compares against the literal 21. That reads inconsistently and hides the meaning of the number. I'll replace every `>= 21` with `>= Build.VERSION_CODES.LOLLIPOP`. The constant is 21, so the boundary and the fallback for API 19 and 20 stay the same.

There is also dead code. `startAlert_akterb` and `startAlert_eqamah` each build a `SimpleDateFormat dd` with a `@SuppressLint("SimpleDateFormat")` annotation, and nothing reads it. Removing those two locals leaves both the `SimpleDateFormat` and `SuppressLint` imports with no use in this class, so they go too. The class also exposes five public aliases, `fLAG_CANCEL_CURRENT`, `fLAG_IMMUTABLE`, `fLAG_NO_CREATE`, `fLAG_ONE_SHOT` and `fLAG_UPDATE_CURRENT`. They only re-export `PendingIntent` constants, with an odd lowercase-first naming that is unclear. They are public, so before deleting them I still need to search the project for outside references. If nothing uses them, callers should use `PendingIntent.FLAG_*` directly. I'm not touching the flags the `PendingIntent`s are actually built with. The `ActivityManager`, `Calendar`, `GregorianCalendar` and `List` imports stay.

In the prayer-time fragment, the reschedule calls pass request codes as literals: 3999 for the day notification, and 1221, 1223, 1224, 1225 and 1226 for Fajr through Isha. Those codes are what `AlarmManager` uses to match, replace and cancel `PendingIntent`s. A typo would quietly create a duplicate alarm or fail to cancel one. I'll point these calls at `Alarm_waleed.id_day`, `id_fajr`, `id_duhr`, `id_asr`, `id_maghrib` and `id_ishaa`. The key check is that each named id holds exactly the value the literal held. Otherwise existing alarms set by earlier builds would not be replaced, and cancellation in `startAlertallcancle` might miss them. Other callers may still use raw numbers, and those need a look too.

The compass views get a light pass. In `CompassArrowView.onMeasure` and `CompassShadowView.onMeasure`, the `(float)` casts on `MeasureSpec.getSize` are redundant, because the int widens to float implicitly. In the shadow view, `buff` holds the shorter side and is halved for the gradient radius, so I'll rename it `diameter`. The `> 0` guard before building the `RadialGradient` stays. A zero or negative radius is rejected by the shader, so that guard still matters when the view is measured with a zero spec.

I considered wider cleanups, such as collapsing the five near-identical per-prayer methods or dropping the pre-Lollipop branch entirely. Both would change structure or behaviour on old devices, and that is not the goal here. Keeping the three-way branch with a named constant is the least risky option.

A test should check that the request code each prayer passes to `startAlertfajr` and its siblings equals the previous literal. It should also check that on API 21–22 `setExact` is chosen, while below 21 `set` is used. For the shadow view, a 300×200 measure should give a centre of (150,100) and a radius of 100. A zero-size measure should draw no gradient.